Several names in the wifi speed-test screen say something other than what the code does, and that misleads anyone reading it. The method that shows a live speed sample is named after a remaining-time display. The callback that receives the ping's average latency is named after upload speed. Callback parameters are called p1. The dial's start angle is called an alpha. Rename these so each name says what the code actually does, without changing behaviour.

Today `updateRemainingTimeDisplay(speed)` only runs `SpeedTestUpdateTask(this, speed, 0)`. Its own doc comment says that task shows the dial's figure, the needle and the upload figure, so nothing involves remaining time. `UploadSpeedCallback` posts `SpeedTestUpdateTask(activity, p1, 1)` to the UI thread, and its doc says the value is the ping's average latency in ms, shown as stability text and graph. So its name is simply wrong. `DownloadSpeedCallback` and the upload callback both take a bare `p1`. I'll rename these to `showLiveSpeed`, `PingLatencyCallback`, `latencyMs` and `speed`. This is a rename only: the task ids 0 and 1 and the runOnUiThread posting stay exactly as they are.

Callers have to follow. `SpeedTestProgressListener` calls the old method name. Other places that construct the latency callback also need updating, and I still need to check where that callback is created. In the same pass, `StabilityListener` becomes `StabilityHeight`, because it returns a graph height rather than listening. That touches `StabilityTimerTask` and `SpeedTestUpdateTask`. `PointerView.pointerAlpha` (224) becomes `dialStartAngle`. Nothing should behave differently, so the test that matters is the build itself. A quick run of the speed test should show the dial, the stability graph and the ping text behaving as before.